Activities extending BaseComponentActivity cannot obtain Hilt-injected view models. Requesting one through the default provider falls back to the plain AndroidX factory, which cannot build view models that need injected constructor arguments. Such activities should get Hilt-provided view models the same way Hilt-generated activities do.

BaseComponentActivity wires Hilt by hand. It implements GeneratedComponentManager, holds an ActivityComponentManager, and exposes generatedComponent(). It never overrides defaultViewModelProviderFactory, so ComponentActivity's own factory is used. That factory only knows no-arg, Application and SavedStateHandle constructors. It does not know about the view model keys in the activity component, so an injected view model fails to build. A generated Hilt activity overrides this getter and delegates to DefaultViewModelFactories.getActivityFactory. I want the same here.

I will override defaultViewModelProviderFactory and call getActivityFactory(this, super.defaultViewModelProviderFactory). Passing super's factory as the delegate keeps non-Hilt view models working as before. The getter probably resolves the component, so it must not run before onCreate has set up the component manager. View models are normally requested after that point anyway. A test should check two things: a view model with injected constructor arguments resolves through by viewModels(), and a plain view model still resolves through the delegate.